Bottom sheet dialogs in the app extend several different base classes that do the same job under different names, in packages such as bottomsheet, composebottomsheet, base and unnamed. The sheets should all share one common base so they behave the same and are easier to maintain.

ShoppingListCreateFromOrderBottomSheetDialog currently extends bottomsheet.ComposeBottomSheetDialog. Sibling sheets extend ComposeBottomSheetDialogFragment, BaseComposeBottomSheetDialogFragment, BaseBottomSheetDialog or ComposeBottomSheetFragment, and some override BottomSheetContent while others override Content. I am converging all of them on unnamed.BaseBottomSheetDialogFragment. Here that means changing only the import and the superclass. Keeping per-package aliases would be less churn, but it would leave the naming split in place, so I am pointing every sheet at the one class.

This file's body needs a look. If it overrides BottomSheetContent, it has to become Content, as LanguageSelector and FindSimilar do. Otherwise the override fails to compile. The comment on lazy first-thread access stays as written. The old base classes can probably be deleted once nothing references them, but that needs a search first. A test should check that the sheet still composes its content and dismisses properly on the new base, including how it delivers its result.